The weather detail screen looks up several resources by raw integer IDs instead of by name: its layout, a drawable, the wind direction view binding, the status strings for the traffic-limit and dressing indices, and the lunar month and day suffixes. These numbers are only valid for one particular build of the resource table. As soon as resources are added, removed or reordered, the screen can inflate the wrong layout, bind the wrong view or show the wrong text, or crash. Every lookup should refer to its resource by name, and the screen should look and behave exactly as it does now.

Right now the fragment mixes two styles. Most view lookups already go through symbolic ids such as R.id.title, R.id.hourlyListView and R.id.hourlyLayout. A handful of places instead pass bare integers. The @BindView on windDirection uses 2131298298. onCreateView inflates 2131427657. The huangliLayout background falls back to 2131165643 when SkinManager has no "item_bg_corner" skin drawable. Two code-mapping blocks resolve strings through 2131558780 to 2131558785. The lunar header appends 2131559358 and 2131558932 as month and day suffixes. Where these numbers come from is unclear. What matters is that aapt assigns resource IDs at build time, so any change to the resource set can shift them, and nothing ties these literals to the resources they are meant to reach.

The fix is to give each literal its named reference: R.id.wind_direction, R.layout.fragment_weather_detail, R.drawable.item_bg_corner, and the strings limit_status_none, dress_status_comfortable, dress_status_hot, dress_status_warm, dress_status_mild_warm, lunar_month_suffix and lunar_day_suffix. I could keep the numbers and pin them with a public.xml or a constants class, but that keeps the fragility and hides intent. Named R fields are what the rest of the file already uses, and they let the compiler catch a missing resource. @BindView needs a compile-time constant. R.id fields in the app module are final, so using R.id there is fine. If this ever moves into a library module, it would need R2 instead.

The mapping has to be exact, because several codes share one string. W, H, F and U all resolve to 2131558785, so all four become limit_status_none. S maps to 2131558783, D to 2131558780, DT to 2131558781 and DTA to 2131558782. I must apply the same number-to-name assignment in both blocks of this fragment, the one inside the list-building loop and the one handling limitTxt. The same numbers also appear in LivingIndexAdapter, so I use identical names there. That way each string id means one resource everywhere. The two-character fallback paths keep their current output. In the list-building loop of this fragment an unknown code like "36" becomes "3|6", while the limitTxt block turns it into "3 6". That formatting is outside this change and I leave the code as it is.

This can't stay within the one file. The same kind of literal shows up in Birthdayfragment (its layouts, the add and help icons, the list-item backgrounds, a year marker string), in LivingIndexAdapter (the no-data fallback, the limit index name, the status strings and the icons), and in WeatherAdapter (a chart background and the wind level unit). Those get the same treatment. For every name I use, I still need to confirm that a matching entry exists in the layout, drawable and strings resources and that it holds the text the old id resolved to. If any are missing, they have to be added with the current wording.

One more edge I need to check is the skin path. getDrawable2 takes a name plus a fallback id. Using R.drawable.item_bg_corner keeps the fallback in step with the skin key "item_bg_corner". It does not change how a skinned drawable is chosen.

For tests, a Robolectric or instrumented check should inflate the fragment and confirm that windDirection is bound and non-null. It should also feed each code (W, H, F, S, D, U, DT, DTA) through the status mapping and assert the expected localized string. The lunar header should still end its month and day parts with the right suffixes. A build that adds an unrelated resource should leave all of these results unchanged.